AssetImageLoader exposes a static method named just `a`, which does exactly what `loadBitmap` does with the same arguments. The offerwall list adapter calls this single-letter name every time it draws the video play overlay or the new/hot/end campaign badges. The name tells a reader nothing, and having two entry points for one operation invites confusion. I want every caller to use the descriptive loader method and the meaningless alias to go away. Icons must still appear under exactly the same conditions as today.

Right now CampaignListAdapter sets the small decorative images on each row through AssetImageLoader.a. The first case is the play icon, shown when ofid is 16, 26 or 27, in both the default layout path and the APCustomOfferwallLayout path. The second case is the badge icon, where badgeType 1, 2 and 3 map to igaw_ap_badge_new.png, igaw_ap_badge_hot.png and igaw_ap_badge_end.png. In the default path the badges appear only when the "DISABLE_CAMPAIGN_BADGE" style flag is not set. In the custom path they appear only when badgeIconIvResId is non-zero. In AssetImageLoader, `a(Context, String, ImageView, boolean)` does nothing but return loadBitmap with the same four arguments. So `a` is a pure alias, and it is unclear why it exists beside the descriptive method.

The fix is to point each call site straight at loadBitmap with unchanged arguments: the same asset file name, the same ImageView, and asBackground false. Then I delete `a` from AssetImageLoader. I could instead keep `a` and mark it deprecated. But it adds nothing, and keeping it means future code can keep calling it. Since its whole body is a forwarding call, swapping the calls cannot change behaviour as long as the argument order matches. It does, because the signatures are the same.

The visibility logic around these calls stays as it is. Each branch still sets the view to VISIBLE before loading, and the fallback branches still set it to GONE. The ofid and badgeType conditions and the style-flag and resource-id guards are untouched. I need to watch the indentation in the custom-layout badge block, which is already uneven. I won't reshape it here, so the change stays a plain rename.

Removing a public static method from AssetImageLoader can break any other caller of `a`. So I need to search the whole project for remaining uses before deleting it, covering other adapters, dialogs, and any layout helpers that load asset images. I see only the adapter's eight call sites here, so anything else still needs a look. Code outside this project that calls `a` would also break. If the loader is part of a published SDK surface, that is worth checking before removal.

For tests, the useful thing to pin down is the observable row state. For ofid 16, 26 and 27 the video icon is VISIBLE and gets the play bitmap. For other ofid values it is GONE. Each badgeType from 1 to 3 yields a VISIBLE badge with the matching asset, and any other value yields GONE. This should hold in both the default and custom layout paths, except that default-path badges appear only when DISABLE_CAMPAIGN_BADGE is not set. A compile check on its own confirms no call to `a` remains.